The adapters use raw numeric literals where named values exist. PurpleAdapter and PurpleAdapter2 bind the goods name through a hard-coded view id that silently breaks when resource ids shift, and LeftAdapter spells out white as a hex value. Replace these with their named equivalents so the code stays correct and readable.

In PurpleAdapter and PurpleAdapter2, convert binds the goods name with helper.setText(2131231439, ...). The comment says that literal must match the view's id in the item layout, but nothing keeps it in step with R.id. Once resource ids are regenerated, the call can miss or hit the wrong view. Both convert bodies sit inside a try whose catch swallows the exception, so a failure would show up only as a blank row. The other fields in those same blocks already use R.id.price. The name view is probably R.id.name, but I still need to check that the item layouts declare that id. In LeftAdapter, 0xFFFFFFFF is just Color.WHITE, so I write it with the constant and import android.graphics.Color.

I leave the other colour literals alone, 0xFFE8443A, 0xFF333333 and 0xFFF5F5F5, because no framework constant matches them, and LeftAdapter's colours behave exactly as before. A test should bind an item through each Purple adapter and assert that the name text lands in R.id.name. For LeftAdapter it should check that the selected row gets a white background and the unselected row gets 0xFFF5F5F5.